The game doesn't build: the canvas's hide/show handlers, which run when the phone interrupts the app, refer to level fields by names the level class doesn't use. Both handlers should work against the level's real fields again. Then a suspended game comes back paused with its music handled properly, and the headless emulator tests can boot the game at all.

In GameLevel the in-game state byte is called gameState. The byte next to it is an unused spare, which I'm renaming to savedState so it can hold the state across a suspend. MainCanvas.hideNotify and showNotify still read and write level.state and level.savedState, and hideNotify stamps level.hideTime when the player is mid-play. The timestamp field is probably the one now called pauseStart, but I still need to check how GameLevel uses it when computing the time budget. I'll point the canvas at gameState, savedState and pauseStart rather than add aliases, so there is only one name per field. Other call sites in GameLevel need the same treatment against the menu's current names (state, hitSoftLeft, board.loadedStages).

The behaviour itself stays as it is. In canvas state 1, hiding saves gameState, records the pause start only when gameState is 0, stops music if volume is nonzero, and forces gameState to 3. Showing restores it, but turns a saved 0 into 3 so play resumes on the pause screen. Music restarts only when volume is nonzero and the state isn't 3. In canvas states 12 and 13, hiding mutes by stashing volumeLevel in savedVolume, but only when it is nonzero. Showing puts the volume back and restores the state. A test should run a hide/show round trip from active play and assert that gameState ends at 3.